The contact cursor-collection sources use underscore-prefixed parameter names such as `_item` and `_cursor`, which clash with the French naming used elsewhere in the contact code. Parameter names should follow one readable convention across these sources, with behaviour left unchanged, so the code is easier to read and maintain.

In ContactInstantMessageSource, the constructor and `queryCursor` take a `WDContact _item`, and `createItemFromCursor` takes a `Cursor _cursor`. The constructor hands `_item` to the super constructor. `queryCursor` passes it to `WDContact.queryData` along with entries from the `strings` table in a fixed order. `createItemFromCursor` wraps the cursor in a `WDContactMessagerieInstantanee`. Nothing is broken. The only problem is the underscore-prefixed names, which don't match the French-named classes and locals around them. I'll rename them to `objetContact` and `curseur` and leave the bodies alone. The `strings` indices, the argument order and the call targets stay exactly as they are.

A rename is safer than any restructuring here. Java parameter names aren't part of override signatures, so the overrides of CursorCollection still bind. The same rename is needed in the sibling sources for telephone, event and note, to keep them consistent. ContactNoteSource also has `createTraversal` and `saveValue` parameters to rename, and its javadoc `@param` should be updated. A test only needs to confirm that the code still compiles and that the query results are unchanged.